Several local variables and parameters have misleading names. In the participant list, the query that supplies user IDs is called `postsRef`, and the map holding the listed user's course entry is called `myCourseModel`, as if it belonged to the signed-in user. Other names across the codebase are similarly off or misspelled. These should be renamed to say what they hold, without changing any behaviour, so readers are not misled.

In `ParticipantFragment` the query returned by `getQuery(ref)` gives the keys that `FirebaseIndexRecyclerAdapter` looks up under `Users`. The comment already says those keys must be user IDs, yet the variable is `postsRef`, as if it pointed at posts. Inside the click handler, `myCourseModel` holds `newUser.getMapOfCourses().get(courseID)`, which is the listed user's course entry, not mine. I'll rename them to `userKeysQuery` and `userCourseModel`. Both are local, so nothing else in this class depends on the old names.

I could also rename `mDatabase` or touch `getQuery`'s contract, but those are shared with subclasses and other callers, so I'll keep this file to the two locals. The same clean-up goes through the other files: `getQuery` parameters in subclasses such as `ListenerFragment`, `randomColor` in `PieChart`, `serachQuery`, `userModel` in `QuestionsPostDAO`, and `object1`. This is a rename only. The click path still throws if the listed user has no `AccessType` entry for the course. A test needs only to confirm the participant list and the click-through to `UserAccessActivity` behave exactly as they did before.